The shot and beam pool's fields are named as if it held sound voices, with names like tones, volumes, instruments, baseNotes, phases, levels and timers. It actually holds player shots, enemy shots, impact sparks and the beam. The game loop and renderer read these names, and they are badly misleading. For example, "endX" holds a vertical position, and "timers" is a vertical speed. The pool's fields, the class comment and the allocate parameters should be named for what they mean, and the game should behave exactly as it does now.

The effect-update block in the game loop shows what each field really does. phases is bumped every frame and reset to 0 once it passes 3, so it is a sub-frame tick counter. Each time it passes 3, tones advances, and once it goes past instruments[kind] it wraps back to baseNotes[kind]. That makes tones the current animation frame and the per-kind pair the first and last frame of the animation. The renderer confirms this: it draws the bullet strip at an offset of 8 times tones, or 8 times (11 − tones) when reversed is set, and reversed selects the flipped drawImage call.

Every frame, directions is added to startX and timers is added to endX. After that, startX is compared against level.xPos and viewX, and endX against level.yPos, viewY and the tile row. So those two are the x and y position and the two velocities. The player-shot arc makes it obvious, since it adds 2 to "timers" as gravity. levels is decremented every frame, and the effect is freed when it hits 0. It is reset from volumes[kind] on allocate and when an effect turns into a spark, so these are a remaining lifetime and a per-kind lifetime. lengths is only compared with endX / 12 to let a player shot pass through low tiles until it drops below the row where it started, so it is a starting tile row.

The audio-style names are especially confusing here. The beam branch calls the real sound object, sound.init and sound.play, right next to fields called tones and levels that have nothing to do with it. I will rename the fields to frame, tick, firstFrame, lastFrame, lifetime, life, xPos, yPos, speedX, speedY, flipped and startRow. I will also fix the class comment and rename the allocate parameters to x, y and flipped. I considered leaving the names and adding comments at the use sites, but the names appear in dozens of conditions across update, collision and rendering, and comments would not follow them there. I also considered folding the parallel arrays into per-effect objects, but that changes allocation and layout for no gain. A straight rename keeps the data layout and every expression identical.

I am leaving the class name TrackPool as it is to limit churn, even though it still hints at audio. The constructor keeps the same per-kind numbers; only the array names change. Kind must still stay below 8, as the existing comment says. I have to be careful with startX/endX versus the level's own xPos/yPos. After the rename, effects.xPos and level.xPos share a name but belong to different objects, and every collision test must still pair effect x with level x and effect y with level y, exactly as it does now.

Other code touches these fields too. RulesTest reads directions, lengths, levels, tones and startX, and PlayTest reads reversed, so both need the new names. Everywhere allocate is called from the game, and anything else that reads the pool, still needs a look so that no reference is left behind. A missed one would show up as a compile error, not a silent bug.

The tests should pin down that nothing behaves differently. The RulesTest assertions keep their expected values under the new names. A flipped kind-0 shot allocated at y 50 still gets speedX −3, startRow 4 and life 30, and a kind-2 shot still starts on frame 5 with speedX 2. The pool-capacity and free-list checks keep their xPos expectations. PlayTest should still see a flipped kind-0 shot after pressing 5.